The workbook's scroll-to-selected-section coroutine still depends on a custom list-state type, while the workbook screen probably scrolls with a Compose pager now. Make it scroll the pager straight to the selected section, landing at offset 0, so the selection shows correctly.

Right now WorkbookScrollCoroutine holds an AppListState. Its scroll() calls animateScrollToIndex with viewModel.state.value as the target index and an offset of 0f. It suspends until the animation ends. The workbook is probably laid out as sections in a pager, so the coroutine needs the pager's own state. I am swapping the field type to androidx.compose.foundation.pager.PagerState and calling animateScrollToPage with the same target and 0f. That keeps the behaviour the same: the state value is the destination, with zero page offset. I could keep a wrapper around the pager instead, but a direct PagerState is simpler and matches how the other collectors here talk to framework types directly.

Several things still need a check. Whoever builds this coroutine must now pass a PagerState, so those call sites need a look. viewModel.state.value must be a valid page index, since a value past pageCount is probably clamped by the pager. A test should confirm that scroll() ends with currentPage equal to the state value and a page offset of zero.